A product review can only be sent with a star rating and a text. Reviewers should be able to give their review a title, and the shop needs to know which user wrote it. Without these, the new ratings list cannot show proper entries.

Today submitReview in ProductReviewViewModel takes productId, rating and comment, fills a ProductReviewRequest and sets it on reviewRequest. A switchMap then passes those three values to homeRepository.submitReview. The request class already has a userId field, but nothing ever sets it or sends it on. It has no title field at all. The postRating call therefore only carries rating and description. To fix this, I add title and userId to the view model's submitReview, set both on the request, and add a title field next to comment. The switchMap passes them through in the same order that the repository's new submitReview signature and the postRating form fields (title and user_id) expect.

I keep the existing behaviour as it is. Rating is still passed unchecked, and repeated calls still resubmit. I also don't add validation for an empty title or userId; both default to an empty string. Every caller of the old three-argument submitReview, including the new rating form in RatingFragment, probably needs updating. A test should check that title, comment and userId reach the repository in the right positions, so that title and comment don't get swapped.